Analytics calls across the app go through several inconsistent entry points. Some files import the tracker from `app.analytics`, others from `analytics`. Some call `logEvent`, others `trackEvent`. Parameters are built with `EventParams`, `AnalyticsParams` or `Properties` depending on the file. The order screen, with its cancel, reminder, payment-received and tab-open events, is one of the places using the old static tracker. All of these call sites should report through the single current analytics tracker with one way of building parameters and logging events. Event names and parameters should stay the same so dashboards are not disturbed.

In the order fragment, every analytics call goes through the static `AnalyticsTracker` object from `app.analytics`. It uses `AnalyticsTracker.logEvent(name, AnalyticsTracker.EventParams().apply { ... })` for events with parameters and `AnalyticsTracker.logSimpleEvent(name)` for bare ones. The calls cover cancel taps, cancel confirmation ok and cancel, reminder taps and WhatsApp reminders, order status remind buyer, and the payment-received flows for TOP orders. They also cover dialog positive and negative button events and the `go_to_order_tab` event in `onAttach`. Other files use a different package (`analytics.AnalyticsTracker`), a different method (`trackEvent`) or different param types (`AnalyticsParams`, `Properties`). There is no single API, and that is why I want to collapse everything onto `AnalyticsTracker2`.

`AnalyticsTracker2` is accessed through an `instance` and keeps a nested `EventParams` type. That lets me make the swap mechanical. Each `AnalyticsTracker.logEvent` becomes `AnalyticsTracker2.instance.logEvent`, each `AnalyticsTracker.EventParams()` becomes `AnalyticsTracker2.EventParams()`, and `logSimpleEvent` moves the same way. I could keep the old object and make it delegate. That would leave the confusion of two or three names and aliases in place, so a full replacement is cleaner. Callers that used `trackEvent` elsewhere map to `logEvent` on the new instance. Builders that used `AnalyticsParams` or `Properties` become `EventParams`.

I deliberately leave behaviour alone. Event names, keys and values stay exactly as they are. The `try { put(...) } catch (e: JSONException)` blocks also stay, including the places where a failed put is only logged and the event still fires with partial params. One inconsistency stays visible in the code. The tap-cancel event derives `is_bnpl` from `OrderActionHelper.isBnplOrder(model)`, while the confirmation event requires BNPL payment plus non-null `bnplDetails`. Reconciling that would change reported data, so it does not belong in a refactor. The same goes for `source` carrying the order status in `active_order_tap_detail`.

On edge cases, the new `EventParams.put` probably needs the same `JSONException`-throwing signature, or the existing catch blocks become dead code. Its `put` overloads should probably accept the same value types used here: strings, booleans and the integer `number_of_products`. `instance` must also be ready by the time `onAttach` runs, because `go_to_order_tab` fires there, early in the fragment lifecycle. That initialization order is worth checking in the application setup.

Beyond this fragment, the other call sites change too: the account fragment, the complaint accept action, the create-store coroutine, the TOP setup fragment and the order buyer detail view. Further files change as well. After the sweep I should search for any remaining reference to the old tracker names and old import paths, `analytics.AnalyticsTracker` and `app.analytics.AnalyticsTracker`. Then I can decide whether the old object can be deleted or must stay for a while.

A test should pin down that each order-screen interaction still emits the same event name with the same parameter keys and values through the new tracker. In particular, `is_bnpl` should be checked in both its derivations, along with `buyer_id`, `payment_method` set to "top", and the due-state strings before_due_date, on and after_due_date. Injecting a fake behind `instance`, if that is possible, would let these be asserted without a real analytics backend.